The Drive restore screen, along with several other library activities, still imports the application module's generated R class directly to reach its title, confirmation string, layout and list view. This ties library code to one app package. These activities should reach their resources through the shared app-level ID holder classes the rest of the codebase already uses, so that they no longer depend on the app's R package. Behaviour must not change.

RestoreItemListActivity imports com.gartaza.fax852.R and uses it in four places. In onCreate it takes the title string drive_restore_title, the layout drive_restore_list and the RecyclerView id driveRestoreList from R. In the item click handler it uses the drive_restore_confirm string for the two-button confirm dialog. The project already routes resource lookups through ResourceIds, LayoutIds2 and ViewIds in app.fax2, so those are where this activity should look. ResourceIds has no entries yet for the two drive restore strings, and LayoutIds2 has no entry for drive_restore_list. I'll add those constants, each pointing at the same R value, so the resolved ints stay identical. I'm assuming ViewIds already exposes driveRestoreList. If it doesn't, the compiler will tell me.

I'm not changing the code to look resources up by name at runtime. That would be slower, would lose compile-time checking, and would break with the existing holder pattern. I'll apply the same treatment to OrderableListActivity, PickContactActivity and RecipientDetailsActivity, which means adding their layouts to LayoutIds2. ComposeFaxTest uses a CoverPageTest helper, and that helper probably depends on the old setup, so I'll inline its steps: switch the pager page, idle the looper, click the second page's image, then press back. The tests should confirm that the restore screen still inflates with the right title and list, and that tapping an item shows the confirm text.